On Android 5.1 and later, the floating window behaves wrongly. The system only reports this app's own processes, so the current code always takes this app as the top app. The window should show while another app is in front and hide when this app comes to the front. That is its whole purpose.

Above KITKAT_WATCH, FloatViewService decides the top app from getRunningAppProcesses() and returns the first entry's processName. From Android 5.1 that list holds only this app's own processes. The first entry is then always our own process, whatever app the user is looking at. The window logic therefore thinks this app is in front and keeps the floating window hidden over other apps. The fix is to walk the list and return the process whose importance is IMPORTANCE_FOREGROUND. If none is foreground, we fall through to the code after the check, which probably yields null. The existing comment says null means unknown and is treated as a foreign top app, which is what we want when only our service runs. Names may still carry a ":suffix", and callers already handle that.

The test should set the shadow ActivityManager's process list the way 5.1 answers it: a single entry for our own package. First it uses IMPORTANCE_SERVICE and expects the float layout to become visible. Then it switches to IMPORTANCE_FOREGROUND and expects the layout to stop being visible. It should await each state rather than assert at once, since the check probably runs on a timer.